The detail screen's season row has no stable item keys. Today this mapper handles the key lookups for kinds 0, 1, 11 and 12 locally, but it has no path for the season list. Seasons should be keyed by their number, so that the lazy list keeps each item's state and animations correct when the season list changes or scrolls.

LazyListItemMapper picks its behaviour by index. Cases 0, 1 and 11 are key lookups. Each one reads the page index from p0, gets the element from dependencies, and passes it to the ItemsLambda stored in data. Case 11 does this with a List. Case 12 falls through to the default branch. The comment says indices 2 through 10, and any other kind, are handled in LazyListItemMapperKinds. Index 10 is the natural slot for the season row's key lookup. I add it here as a case that mirrors case 11: the int from p0, List.get, then ItemsLambda.a. It should be a List cast and not ArrayList, because the season collection is probably not guaranteed to be an ArrayList. I also update the class doc and the default-branch comment so they name 10 here and cover only 2 through 9 as handled elsewhere.

The item itself gets keyed in ItemsLambda. There, a new kind 16 with no list casts the object to Season and returns its number. That kind also needs adding to the doc on the single-argument constructor. LazyListItemMapperKinds probably still has its own handling for index 10, which now needs a check or removal. A test should confirm that index 10 with a list of seasons returns each season's number for the given position. It should also confirm that an index past the end of the list still throws, the same as the neighbouring cases.